Tapping the next-up card does nothing useful right now. The click handler still reads members that the time view model no longer exposes under those names: the recommendation flag and list, the next index, the tracker, the player listener and the item selection. The handler needs to follow the view model's current shape. Either it plays the chosen item directly or it selects the playlist entry. The click is still reported to analytics with the same index and item, and the card is still hidden afterwards. Without this, the next-up feature cannot be built or used.

In the case 2 branch the handler takes the TimeViewModel `g` from the NextUpView. It checks `showRecommendations` and that `recommendations` is non-empty, picks an item at `nextIndex`, and tracks the click through `tracker.trackClick` using `getTrackingMode()` and `trackingSource`. It then calls `loadItem` on the `playerListener`, passing `nextIndex` and `playlistIndex`. Otherwise it tracks the item at `playlistItems.get(nextIndex)` and calls `itemSelection.setSelectedIndex`. The view model now names these members differently, so every one of these references except `playlistItems` has to be remapped.

I keep the control flow exactly as it is and only swap each member for its counterpart. `hasPlaylist` and `allItems` go in the guard. `currentIndex` becomes the index everywhere. `analytics.sendClickEvent` takes `getCurrentItems()` and `autoplay` in the same argument positions. `playbackController` is still cast to PlaybackController, and `sessionTracker` receives the selected index. I am not reworking the logic in the same step, because the click tracking and the load must keep using the same index and item, as the inline comment requires. The third argument to `loadItem` will come from `remainingSeconds`. I still need to confirm that this is what that parameter expects, since the local variable keeps the name `playlistIndex`.

Edge cases stay as they are. The guard only checks that the list is non-empty, so `currentIndex` must be valid for `allItems`, and in the fallback for `playlistItems` too. The comments still say "recommendations" and "nextIndex" and probably deserve new wording. Other callers of the renamed members probably need the same update. A test should click the card in both branches and check three things. The tracked index and item must match what is loaded or selected. `loadItem` must receive the expected arguments. `setVisible(false)` must be called in both branches.